The Robolectric tests that use the app's database no longer match how the database behaves. They run queries on the main thread, which Room refuses. They insert articles that name no real feed, and notes whose book does not exist yet, because the first-creation seed (books 2 and 3) is not awaited. They also leave the previous test's database open when the app is started again. The shared test bootstrap should let each test start cleanly, do its database work the way the app does, and have the rows those records depend on already in place.

Today `AppStart.start()` clears the singleton fields of the listed classes by reflection, then calls `onCreate` on the Robolectric application and returns it. It never closes the database the previous `AppController` instance opened, so each restart probably leaves an open handle behind. Before clearing anything, I close `AppController.getInstance()`'s database if there is one. The tests themselves call the DAOs directly on the test thread, which is Robolectric's main thread. Room rejects that. They also insert articles with a feed id of 1 and notes with a book id of 1, and those rows probably don't exist, so the foreign keys reject them.

I could allow main-thread queries in the database builder for tests only, but then the tests would no longer run the way the app does. Instead I add a small `bg(Callable)` helper. It runs the body on a fresh thread through a `FutureTask`, waits at most 20 seconds, and rethrows the real cause when that cause is an `Exception`, so DAO errors show up clearly. Assertions inside the callable throw `AssertionError`, which is not an `Exception`, so the `ExecutionException` itself is rethrown in that case. Its cause still carries the message.

I also add a `feed(app, url)` helper for tests that need articles. It saves a feed the way the editor does and returns its row id from `findByUrl`. For note tests there is `seeded(app)`. It opens the writable database off the main thread, which fires the creation callback, and then drains the disk executor so books 2 and 3 exist before any notes are inserted. The callers in the entity saver, item action and repository tests need rewriting to use these helpers, with the records' constructor arguments lined up with the columns they actually fill. Those tests should pin down real search hits, category assignment and the deleted-row marker.